Several methods in StateHolder declare local variables that are assigned a constant and never read. One is a built-ins name in the KClass check, one is a default value in the installation JSON parsing, and one is a secondary key in both the primary and secondary handler getters. These dead locals make the code harder to read, and in getPrimaryHandler the unused SECONDARY_KEY looks like a lookup mistake. They should be cleaned up without changing behaviour.

Each of these locals is assigned and then ignored. In the KClass branch, builtInsName takes KotlinBuiltIns.BUILT_INS_NAME, yet the check calls KotlinBuiltIns.classFqNameEquals with StandardFqNames.KCLASS and never uses it. In the JSON parsing, defaultValue reads InstallationEntry.DEFAULT_VALUE, but the builder is filled in without it. In getPrimaryHandler and getSecondaryHandler, secondaryKey holds HandlerKeys.SECONDARY_KEY, while each lookup passes its HandlerKeys constant straight to handlers.get. The primary getter is the confusing one: someone reading it could think it fetches the wrong entry, when it actually asks for PRIMARY_KEY.

I'm deleting the declarations rather than routing the existing lookups through them. Using the local in getPrimaryHandler would pull the secondary entry and break it. I should check that none of these static reads is there on purpose to trigger class initialization. These look like plain constants, so probably not, but that needs a look before I rely on it. The Name import might become unused once builtInsName is gone, so I'll check the other uses in the file. Other files in this cleanup get the same treatment. No behaviour changes, so tests only need to confirm that each getter still returns the handler under its own key and still throws when that entry is missing. They should also confirm that non-KClass expected types still return false and that parsed installation entries keep their values.